In the base list fragment, the two hooks that pick the loading path are named backwards. The method that answers "read from cache?" is called as if it meant network, and the hook that fetches from the server is called as if it read the cache. Subclass authors get misled. The names should say what each hook actually does.

Today `shouldLoadFromNetwork(forceRefresh)` returns true in three cases: when the network is unavailable, when page 1 is cached and no refresh is forced, or when a later page is cached and not expired. In `loadPage`, a true result calls `startLoad(cacheKey)`, which the Javadoc says does the cache read. A false result calls `loadFromCache()`, and the subclasses implement that hook as a server request. `RecycleListFragment` calls `MedicineApi.getDrugRecycleInfoList`, and `DrugProductBoxListFragment` fetches 10 items per page. So both names say the opposite of the behaviour. The Javadoc already describes the cache case correctly.

The logic and branch order are correct, so I rename the hooks rather than invert the condition or swap the branches. Swapping would change behaviour for every subclass. I rename the predicate to `shouldLoadFromCache` and the empty hook to `loadFromServer`. Every override has to follow, because subclasses that keep the old name would fail to compile on their `@Override`. That covers both list fragments, the stub in `ListRulesTest`, and the comments in `onCreate` that mention the hook. I still need to search for any other subclass or caller. The test should confirm that an offline load, or a cached page 1 without forceRefresh, goes to `startLoad` and not to `loadFromServer`.